The cleanup runnable's kind 10 branch resets a Boolean state holder typed as the unclear b1_2 class. Other code that builds these runnables now passes Compose's MutableState. The cast should match, so that clearing that flag keeps working and the types agree across the codebase.

Today CleanupRunnable dispatches on kind, and for 10 it casts target to b1_2 and sets its value to false. Related classes such as StreamLauncher, DropdownMenuContent, SelectAction and ItemListContent are moving their state fields from b1_2 to MutableState<Any?>. Once they do, the holder that reaches this branch will probably be typed as MutableState everywhere else. The b1_2 cast then becomes the one outlier, and it may not even compile if that import goes away. I'll cast to MutableState<Any?> instead, so a Boolean false can still be assigned. I'll also swap the b1_2 import for androidx.compose.runtime.MutableState.

I'll leave the other kind branches alone. The unchecked generic cast is fine at runtime. If the target isn't a MutableState, it throws ClassCastException just as a wrong type does now. A test should check that kind 10 with a MutableState holding true leaves it false after run().